URL templates in UrlParam break when a substituted value contains "$" or "\": these characters end up read as group references or escapes, so the URL is wrong or the build throws. Keys containing regex metacharacters misbehave the same way. Placeholders should be filled in literally.

Right now the loop over the param map fills each "{key}" placeholder using String.replaceAll, building the pattern from the key and passing the value as the replacement. The existing comment already admits the problem. A value such as "a$1" is taken as a group reference, which probably throws because the pattern has no groups, and backslashes in the value are swallowed as escapes. The key is dropped into the regex unquoted, so a key containing ".", "+" or similar matches the wrong text.

I could wrap the key in Pattern.quote and the value in Matcher.quoteReplacement. Since I never need regex here, String.replace is simpler and handles both sides: it still replaces every occurrence, the way replaceAll did. The comment should now say that substitution is literal. A test should cover a value containing "$" and "\", a key containing a regex metacharacter, and a template where the placeholder appears twice.